After calling start() on the remote support service, the conference state sometimes reads Stopped instead of Starting. Observers following the start should see Starting until real progress arrives, not a stale stopped state left over from before the service started.

Right now start() sets serviceState to STARTING and conferenceState to Starting synchronously, then posts the work through mainHandler.asyncCond. That work registers this object as an observer on Factory.connection and Factory.remoteSupportService before calling setToken and startWithIds. Registration probably delivers an initial snapshot of the current state. That snapshot was taken before the start, so it reports Stopped and overwrites the Starting we already set. Observers then see Starting, then Stopped, while the service is in fact starting.

The fix is to assign Starting inside the posted block, right after both registerObserver calls and before setToken and startWithIds. The registration snapshots then land first and Starting overrides them. I keep serviceState STARTING outside the block so a second start() is still rejected while the work is pending. I need to check how long the gap is between start() returning and the block running, since conferenceState keeps its old value until then. A test should register through a fake that emits a Stopped snapshot on registration and assert that conferenceState ends at Starting.